On the graphic tutorial details screen, tapping share, the comment box, or the organization info area before the tutorial details have loaded (or when loading fails) crashes the app. Change animations also still flicker on the comment list, and after a refresh the comment list can stay stuck in the "no more data" state, so older comments can no longer be loaded. These taps should simply do nothing until details are available. The comment list should refresh without flicker and allow loading more again after every refresh.

Several click handlers in this activity dereference `dataBean` directly. The `rl_share` case builds a share bean from it. The `tv_comment` case reads `dataBean.createUid`. The `rl_org_info` case reads `dataBean.orgid`. `dataBean` is probably only set once `presenter.getGraphicTutorials(glid)` returns, so any early tap or failed load throws a NullPointerException. The `rl_collect` case already guards with `dataBean != null`. I'll use the same guard for the other three instead of disabling the views, which would mean tracking their enabled state across load and error paths. For `rl_org_info` I'll combine the null check with the existing `TextUtils.isEmpty` test in one condition.

In the setup code, the cast to `SimpleItemAnimator` that turns off change animations is applied to `mRecyclerView`, but the adapter and decoration just before it are set on `mRvComment`. The comment list is the one that should have change animations off, so I'll point that call at `mRvComment`. Whether `mRecyclerView` also needs it I'll check separately.

`requestData()` reloads the details and then calls `getCommentList(false)`. I read the `false` as "not load-more". If a previous page marked the refresh layout as having no more data, that state survives the reload. Calling `mRefreshLayout.setNoMoreData(false)` before fetching comments resets it.

Tests should cover three things. Tapping share, comment and org info while `dataBean` is null must not crash. After a reload that follows an exhausted comment list, load-more must work again. Updating a comment item, such as a like, must not flash.